Paid-quote access logging is split across several classes in different packages: a custom manager, a report logger and a tracker. Call sites each use a different one. Consolidate this into one quote-access logger so every page records access the same way and has one import to maintain.

Today WeekNewsFragment imports QuoteAccessCustomManager from the quoteaccess.manager package. It calls its static report with "HKnews-list-Express-HK" when the list contains an HK stock. Other screens reach for QuoteAccessLogger in the report package, through its Companion, or for QuoteAccessTracker. The need is not a behaviour bug. It is fragmentation: the same "page showed paid quotes" event goes through several entry points.

I am adding one Kotlin object, QuoteAccessLogger, in the quoteaccess package itself. Its methods are @JvmStatic, so Java callers drop the Companion hop. It keeps the existing method names (report, track, logAccess and others) as thin aliases over log. That lets each call site swap only its import and receiver, which is less churn than renaming every call now. Here, report(pageId) defaults the flag to "Access1" and the stock to null. Whether the old report used the same flag and fields still needs a look. A test should check that report queues one "QuoteAccess" ELK record with that page id and "Access1". It should also check that the HK-only condition still decides whether anything is logged.